Restoring an account from its passphrase only returns the public key. Unlike creating an account, it does not store the passphrase under the password, and it does not keep the public key and domain. A restored account should end up in the same stored state as a newly created one.

The repository's createAccount writes the public key, the domain and a false enclave-connection flag straight into the DataStore. restoreAccount writes nothing. I want both paths to use one edit block, and AccountAttributesWriter already is that block: a suspend lambda built from the public key and the domain. Its constructor is package-private in app.attestation, though, so app.account cannot build it. Its imports also point at coroutines.Continuation, intrinsics.CoroutineSingletons and lang.Unit rather than the kotlin.coroutines and kotlin types. That probably means a Kotlin caller cannot treat it as a suspend function of EditablePreferences. So I make the constructor public and switch those three imports to the kotlin packages. Then the repository can cast the writer and invoke it inside dataStore.edit.

Alongside this, restoreAccount gains password and domain parameters and stores the passphrase through a second repository. If that store returns a Failure, restoreAccount emits it and stops. It keeps the attributes only on success. The test's publicKeyOf now derives the key directly, and the restore test passes a non-empty password. A test should check that after restoring, the stored public key and domain match what createAccount would store, and that the enclave-connection flag is false.